Opening the notification detail screen without a selected item, such as from an intent that carries no notification, fails today. It should still open, list the recent items of its kind (notifications by default, news when requested), and hide the share option because there is nothing to share.

In NotificationDetailActivity, the related list is filled by calling getAllnotificationLimit or getAllNewsLimit with 10 and notificationData.getNotifyId(). The isNews extra decides which one runs. When the activity starts with no item, notificationData is null, so that dereference throws and the screen never comes up. I want to keep the same queries and pass an empty string as the shown id when there is no item. Then nothing is excluded and the list simply shows the latest entries. That is simpler than making an item optional for the whole screen or adding a new query. I still need to confirm that the database functions treat an empty id as matching no row, and that the other uses of notificationData in the activity, such as the share setup, handle null.

The test should run a poll, open the detail activity with a bare intent, and check two things. First, the share text view is GONE. Second, the list holds the two polled notifications with the newest first, which pins down both the default kind and the ordering.